When an AppNexus banner in the feed gets no fill, its failure handler resizes it to 320x250 dp and loads it again. If that retry also fails, the same happens again, so the banner keeps requesting without end. The fallback retry should happen only once.

Today onAdRequestFailed logs the result code, sets adView's layoutParams to 320x250 dp scaled by display density, and then loads again. Nothing records that the fallback has already been tried. With no fill, each failure sets the same size and triggers another request, so the loop never ends. I need some mark that the banner is already in fallback. The layout height is the simplest one: if it already equals 250 times density, converted to an int, I return before resizing. I'd rather not add a boolean field, because the holder is reused across binds and the field would need resetting. One edge case: a banner that was first laid out with exactly that pixel height would not get a retry. That seems acceptable.

A test should drive a banner whose ad service has no fill, wrap its adListener to count failures, idle the main looper, and check that exactly two failures happen. That is the first request plus one fallback retry, and then the banner stops.